The DTO-to-model mappers for the feed no longer line up with the FeedItem model. Its Advertorial type now names its fields adImage and ctaStringIdentifier, not image and ctaButton. The list tile's type is now called FeedItem.List, not ListItem. The mappers need to construct items under the current names so the feed code compiles again, with behaviour left as it is.

The mapping file currently builds FeedItem.Advertorial with `image` and `ctaButton` arguments, and maps TileDto.List to FeedItem.ListItem. The model side has renamed these, so those calls no longer resolve. Two places build advertorials. AdvertorialDto.toAdvertorialModel fills the fields from the DTO, using the first image mapped through toImageModel and the DTO's ctaButton value. The TileDto.Advertorial branch passes nulls for everything but the id. Both need the new argument names. The TileDto.List branch needs to call FeedItem.List with the same positional arguments.

I'm keeping the DTO property `ctaButton` as the source and only renaming the target parameter. There's no reason to touch the network model here. The other branches (PlaceDetail, SharedUrl, Article and the id-only ones) stay untouched. The `when` must remain exhaustive. Other callers that reference ListItem, or the old advertorial field names, probably need the same rename and still need a look. A test should pin down that an advertorial DTO's first image and CTA value land in adImage and ctaStringIdentifier. It should also check that a null image list yields a null adImage, and that a list tile maps to FeedItem.List.